Dismissing a weekly alarm right after it rings arms the next alarm two weeks out instead of one, so the user misses the following week's alarm. Dismissing the occurrence that just rang should arm the same weekday and time exactly one week later.

For a repeating alarm (weekDay > 0), the code first loops, adding 7 days to the cloned calendar until it is later than System.currentTimeMillis(). Only after that does it add another 7 days when skipOccurrence is set. An occurrence that rang a minute ago is already pushed one week ahead by the loop, and the skip then pushes it a second week. The dismiss path probably passes skipOccurrence, which explains the two-week jump.

I will apply the skip to the original occurrence first and run the catch-up loop after it. When the occurrence just rang, the skip alone moves it a week into the future and the loop does nothing. When the skipped occurrence is still upcoming, the result is one week later, the same as today. When an occurrence is several weeks stale, the loop still catches up to the next future slot. I could have dropped the skip for past occurrences, but reordering is smaller and keeps one path. A Robolectric test should dismiss an alarm whose calendar is one minute in the past and assert that the single scheduled alarm triggers exactly seven days after it.